The conveyor's core task interface is called Task2. The name suggests a second version of something, yet no other task interface exists beside it. Every caller has to import and implement this awkward name, which confuses anyone reading or writing tasks. Please give the interface the plain name Task across the core package and its users. Behaviour must stay exactly the same: a pure rename.

TaskConveyor keeps five Vector queues of Task2: generic, download, upload, html and log. enqueue accepts a Task2. Each WorkerThread holds one of those Vector<Task2> queues, and its run loop keeps a local Task2 while it takes work under the queue lock and executes it after releasing the lock. Nothing about that logic needs to change. The only problem is the name, so I rename the interface itself to Task in com.dalvarel.MyConveyor.core and update every reference. I considered adding a Task interface and leaving Task2 as a deprecated alias that extends it. I'm not doing that, because the queues and enqueue would then have to choose one type. Callers would keep using the old name, and the ambiguity would remain.

The rename reaches past TaskConveyor. BaseTask implements the interface. TextHtmlTasks, HeavyTaskRunner and HttpResourceProvider each import it and create anonymous implementations passed to enqueue, so their imports and anonymous class declarations change too. One risk is a clash with some other type called Task already imported in those files, and I still need to check for that. Any code outside these files that names Task2 would break at compile time, so a project-wide search is needed. Because nothing changes at runtime, the main check is a clean compile. A small test should confirm that a Task enqueued with TASK_TEXT_HTML still runs on a worker.